The battery screens are hard to read and maintain because the values they display sit in locals with cryptic names: x and y for the talk-time and other-standby readings, single letters like T, C, V, B, H and M for temperature, current power, voltage, capacity, hours and minutes, val for the AM/PM label, and ran for the random minutes. The same letters mean different things in different classes, so it is easy to wire the wrong value to a label. Every variable should say what it holds, and what users see must stay exactly the same.

In onCreate the activity reads several shared preference entries into locals and writes them to text views. It reads talktime and otherTimes into x and y, puts x on Ttime and y on both VideoSB and gamesSB. It reads health, temp, currentpower, tech and voltage into Heal, T, C, Tech and V, and batterypower into the int B. It reads minutesOnetap and hoursOnetap into M and H, sets the private field val to "PM" or "AM" from AMPMOnetap, and builds the "Last Optimized at" text from them. The "Battery Time Extended" text uses a random value held in ran.

None of these names tells a reader what the value is. They don't line up with the preference keys they come from. Worse, the same letters carry other meanings elsewhere. In the battery receiver, y is a double and othertimes an int, and the int is probably what ends up under the talktime key, while y holds the other-standby figure. I'll confirm that against the put calls before I rename. That kind of mismatch invites someone to wire the wrong reading to a label.

I'm keeping this to a pure rename. Each local takes a name that follows its preference key or what it shows: talkTime, otherTimes, health, temp, currentPower, tech, voltage, batteryPower, minutes and hours. The field becomes amPmText and the random value extendedMinutes. I could also pull the key strings into constants, or add a helper that formats missing values. Either would widen the work, and the helper would change what appears on screen. So the key strings, the suffixes and the order of the text stay as they are. AMPM and the view fields keep their names for now.

I need to check for collisions. health, tech, temp and voltage must not shadow fields. The view fields are healthbatFake, techFake, tempFake and voltagebatFake, so that's fine, and minutes and hours don't clash with minsOnetapfake or hoursfragmentmainOnetapfake. val is private, but I'll search the class for any other use before renaming it. The string building doesn't change. "Last Optimized at " comes first, so hours and minutes are appended as text, not added as numbers. batteryPower + " mah" still gives "0 mah" when nothing is stored.

BatteryInfo has the same x and y reads, which become talkTime and otherTimes, and its CP becomes currentCharge. The receiver's fields swap to talkTime for the int and otherTimes for the double. Every case in OtherValues and the code that stores these fields in preferences has to follow. The compiler will catch a missed reference, but not a swap between the two. So I'll check by hand that the int still goes with the talk-time key and the double with the other-times key.

A test should show that the on-screen output is identical. With known preference values, each view should show the same string as before, with the same suffixes. Missing string keys should still produce "null" followed by the suffix, and a missing capacity "0 mah". AMPMOnetap set to Calendar.PM should give "PM", and any other value "AM". The optimise text should start with "Battery Time Extended 1 hour " followed by a number from 0 to 59.